In QuizFragment4, the second spinner is held in a field called pageSpinner, but it is filled with juz names and used to pick a juz. The name misleads anyone reading or changing the quiz into thinking it picks a page. Rename it so the field says what the control really is, with no change in behaviour. Keep the layout and view ID as they are.

Today QuizFragment4 looks up the view with ViewIds.page_spinner and stores it in pageSpinner. Its item-selected listener calls loadSelectedSura, and the adapter it gets is built from juzNames with the standard simple spinner layouts. Nothing about it concerns pages. The mismatch is only in the Java field name. It probably dates from an earlier layout where the control did pick pages. Other fragments have the same kind of drift, such as a hint button stored as checkButton and a shuffle button stored as startButton, and they are being renamed the same way.

I'll rename the field to juzSpinner in four places: the declaration, the findViewById assignment, the listener setup and the adapter setup. The listener setup changes too. I'm leaving the view ID page_spinner alone on purpose. Renaming it would mean touching the layout XML and anything else that uses that ID, which goes beyond a local cleanup and risks breaking lookups. Behaviour should be exactly the same: the same view, the same adapter contents and the same listener. Nothing new is needed to test. Still, I want a quick check that the fragment compiles and that picking a juz still loads the quiz. I also need to search the whole class for any remaining pageSpinner reference I might miss.